Opening the Reviews sheet on the provider details screen keeps reloading branch reviews. Every recomposition while the sheet is open triggers another load. Each call starts a fresh paging collection that never stops, and older collections can overwrite the exposed reviews. Reviews should load once per opening, with only the latest request feeding the UI.

Right now getBranchReviews launches a new coroutine in viewModelScope on every call. It applies cachedIn(viewModelScope) and collects into _branchReviews. Nothing cancels the earlier coroutines, so each call leaves another collector running for the lifetime of the ViewModel. Any of those collectors can still emit, and the previous cached paging flows stay alive too. This is worse because the screen calls loadReviews directly during composition, so recomposition alone piles up collectors.

My fix is to keep a Job for the reviews collection and cancel it before launching a new one. I'll also scope cachedIn to the launched coroutine instead of viewModelScope, so cancelling the job tears down the cache as well. I'm choosing this over deduplicating by branchId because a reload for the same branch should still be allowed. NotificationsViewModel.loadHistory has the same pattern and gets the same treatment. On the screen side, the call moves into a LaunchedEffect so it runs once per sheet opening.

A test should check that calling getBranchReviews twice leaves only the latest flow updating _branchReviews, and that the loading flag clears.